The data binding classes resolve their layouts through constants in a separate LayoutIds holder. Some import it from the `resources` package and others name it inline as `appresources.LayoutIds`. This carousel binding is one of them, and it uses the holder in `bind` and in both `inflate` overloads. That indirection is a second source of layout ids that has to be kept in step with the real resource ids. Every binding should get its layout id straight from the generated `R.layout` entry, so there is a single source of truth and no mismatch is possible.

Right now `DynamicCapsuleLinkCarouselBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_horizontal_capsule_link_carousel` to `ViewDataBinding.bind` and to `inflateInternal`. It does this in `bind`, in the four-argument `inflate` and in the two-argument `inflate`. The comment in `bind` already states the constraint: the result is cast to this binding type, so the id has to map to this binding. Any drift between the holder constant and the actual layout resource would probably surface as a wrong binding or a failed cast at runtime.

I am pointing all three calls at `R.layout.view_dynamic_horizontal_capsule_link_carousel` and dropping the `resources.LayoutIds` import. I am not tidying up or extending the holder. The other bindings have the same problem, whether they import the holder or reference `appresources.LayoutIds` fully qualified, as `FilterFreeServiceBinding` does. They include `GuideSmallBinding`, `DetailReviewFeatureBinding`, `EstimateDetailWebviewBinding`, `IdentityProfileStepperBinding` and `ItemPostDetailEmptyBinding`, and they all move to `R.layout` the same way. Keeping a parallel set of constants just doubles the places where an id can go stale.

No `R` import goes in, so `R` probably resolves because it sits in the binding's own package. I still need to confirm that for each file. Once every caller is gone, the holder classes may be removable, but I need to check for other users first. A test should inflate each binding through the deprecated `inflate` overloads and through `bind`. It should assert that the returned object has the expected binding type and that its root view comes from the matching layout.